Cropping an image in ImageTools sometimes returns an already-recycled bitmap. This happens when the crop area covers the whole scaled image, and the caller then crashes on drawing or using the result. Cropping must return a usable bitmap in every case, including a full-image crop.

Both crop paths in ImageTools scale the source first. They then call Bitmap.createBitmap(scaledBitmap, xTopLeft, yTopLeft, ...) with either a square edgeLength or an edgeWidth/edgeHeight pair, and unconditionally call scaledBitmap.recycle() afterwards. Android's createBitmap can return the very same source instance when the requested region is the entire bitmap and no transform applies. In that case we recycle the object we are about to return as result. Callers then get a recycled bitmap and probably throw when drawing it.

The fix is to recycle scaledBitmap only when result is a different object, compared by reference with !=. I prefer this to always copying, because a copy costs a second full allocation just to keep recycling uniform. I also keep the recycle in the non-identical case so memory is still freed promptly. A test should crop a square image to its full edge, and a bitmap whose size exactly matches edgeWidth/edgeHeight, then assert the returned bitmap is not recycled. A partial crop should still leave scaledBitmap recycled.